When a WeChat withdrawal succeeds, both the result query and the transfer notification for the same bill can report success, and the shown cash balance then drops twice. The balance should go down exactly once per withdrawal. Separately, the string checked against a callback's signature should follow WeChat Pay's callback rule: timestamp, nonce, body, each ending in a newline. The tests should pin down both behaviours.

Right now handleTransferSuccess always subtracts selectedAmount from currentBalance. isBalanceDeducted is set only by handleTransferCallbackSuccess, so when the query result and the broadcast both arrive, the user is charged on screen twice. I will make handleTransferSuccess skip the subtraction when the flag is already set, and set the flag itself. The flag also has to be cleared when a withdrawal starts, otherwise a later withdrawal would never be deducted. Two related gaps come with this. The fetched balance is written only to the prefs, while updateBalanceInfo probably reads UserDataManager, so it has to go there too. selectWithdrawAmount must also refuse a change while a request is running, so the deduction uses the amount that was checked. In buildSignatureString I will drop the method and path, because the callback string is only timestamp, nonce and body.

In the test, after the query path shows 12.20, I send the WECHAT_TRANSFER_CALLBACK broadcast with success and the same transfer_bill_no, let the looper run, and assert the balance is still 12.20. In the verifier test I assert that the logged string to verify is exactly now, "abc123" and the body, each followed by a newline, and that it is logged once.